UI text throughout the app is fetched by bare numeric index, such as getText(28) or getText(29). A reader cannot tell which string a call refers to without looking it up, and a wrong number shows the wrong label with no warning. Call sites should name the string they show, so the code is readable and mistakes are easier to catch in review.

Here, in the packages list adapter, the "more" label uses getText(28). The section header is chosen by whether singlePackage has a non-null type id and isTariff(): 29 when both hold, otherwise 27. The same branching appears in two places in the binding code. This is the same pattern found across the other activities, such as 26 for the packages header and 112–114 for the tabs. I'm putting named constants on LanguageHelper and switching each call to them. An enum or Android string resources would be tidier, but getText takes an int and the strings come from the helper's own language tables. Constants keep the signature and the lookup behaviour as they are.

Each constant has to keep the exact value it replaces: VEC for 28, TARIFE for 29, PAKETI_Z_VKLJUČENIMI_ENOTAMI for 27. VEC is shared with the "more" button in the login and dashboard dialogs, so it gets a single definition. The Č in one name is legal Java but needs the source read as UTF-8, which I should check in the build. The branch logic and the View.GONE path stay untouched. A test should check that each constant equals its old number and that both header branches still show the same strings as before.